The top bar's click listener is moving from one callback taking a type code to separate callbacks for the left icon and the right content. The contact picker screens still use the old form and must be updated so the back icon still closes the screen.

Right now PickAtUserActivity registers a lambda with setOnTopLayoutClickListener that switches on a type code: TYPE_LEFT calls finish(), and TYPE_TITLE and TYPE_RIGHT do nothing. The listener now uses named callbacks instead of a single switch, so this lambda no longer fits. Since the interface has more than one method, a lambda cannot implement it, and I have to use an anonymous TopLayout.OnTopLayoutClickListener instead.

The behaviour stays the same. onLeftIconClick calls finish(), and onRightContentClick(View v) stays empty. The title tap had no handler before, and I am not giving it one. onRightContentClick takes a View, so this file probably needs an android.view.View import if it lacks one, as NewFriendsMsgActivity does. PickContactNoCheckboxActivity and NewFriendsMsgActivity already have the same edit, and any other callers need it too. A test should check that tapping the left icon finishes the activity and that tapping the right content does nothing.